The help screen still gets its view ids, strings, colour and close animation from the older `ids` holder classes. Its layout and style references already come from `app.ids`. The project is moving all resource id holders into `app.ids`, and other screens are switching in the same sweep. The help screen should do the same, so it takes every resource reference from that one package and the project has no mixed or stale references. Nothing visible should change: the same layout, text, colours, category switching and close animation.

Right now HelpActivity imports four holders from the bare `ids` package: `RId` for view ids, `RString` for the help texts, `RColor` for the row text colour and `AnimIds` for the close transition. It also imports `LayoutRes` and `StyleRes` from `app.ids`. So one class draws on two families of holders. `layoutViews` does all its sizing through `RId` lookups, the `topics` table is built from a long run of `RString` entries, `closeHelp` passes `AnimIds.help_close` to `overridePendingTransition`, and the adapter row sets its colour from `RColor.help_text`.

The cause is the wider consolidation. The id holders are moving into `app.ids` under clearer names: `ResourceIds`, `StringRes`, `ColorRes` and `AnimRes`. These sit beside the existing `LayoutRes` and `StyleRes`. InstructionShop and HigherLowerGame are switching the same way. HigherLowerGame also picks up `Scheduler` from `timing` instead of `scheduling`. If the help screen keeps its old imports, it breaks or goes stale depending on whether the `ids` classes are still around. Either way it is inconsistent.

I could leave thin alias classes in `ids` that forward to the new ones, which would avoid touching this file. I'd rather not. That would keep two names for every id and invite new code to pick the wrong one. The whole point of the sweep is one place to look. So I swap the imports and rewrite every qualified reference in place. Each member name stays the same: `titleBar`, `firstCategory`, `help_third_17`, `help_text`, `help_close` and so on. Only the holder class changes.

The risky spots are where an id is compared rather than just looked up. The radio group listener tests `checkedId ==` against the four category ids. An unmatched id leaves the list unchanged and raises no error. If the values in `ResourceIds` ever drifted from the ids the layout actually assigns, category switching would silently stop working. The same goes for `rowBullet`, `rowTitle` and `rowText` inside the adapter's inflated `help_row`. A wrong id there gives a null and a crash, not silence. The strings in `topics` matter too: each entry from `help_first_1` through `help_fourth_3` has to exist in `StringRes`, or it won't compile. Compilation catches missing names, but it won't catch a wrong value.

The rest is mechanical, but it has to be complete. Every other class in the project that still imports from `ids` needs the same treatment. I'll search for any leftover `RId`, `RString`, `RColor` or `AnimIds` references. I'll also check whether the old `ids` classes should then be deleted. The layout, margin and scaling arithmetic in `layoutViews` and the adapter stays as is. The deprecated `getColor` call keeps its current form for now, since changing it is out of scope.

For testing, the first check is a full build with no remaining `ids.` references. Beyond that, an instrumented test should open the help screen and select each of the four categories in turn. After each, it should assert that the adapter holds the matching `topics` row and section, and that the list is scrolled to position 0. It should also tap the close button and confirm the activity finishes. One more assertion should confirm that a row's description text uses the `help_text` colour. Together these pin down that the renamed ids still line up with the layout and resources.